The CloudJs class checks result codes against bare numbers. The pairing task's result is compared to 1 and 2, and the learned IR data's auth status is compared to 0 and 400. Anyone reading these checks has to guess what each number means, and if the codes returned by the CGI layer are ever renumbered, these checks could drift out of sync without anyone noticing. The checks should refer to the named codes that the CGI API and command classes define, and the behaviour should stay exactly the same.

Right now the pairing task's onPostExecute treats a retCode of 1 as a pairing failure and 2 as a polling failure. Both cases show alert_false_pairing and log different messages. If neither code matches, it moves on to the webView/url branch. In the learning paths, an irData.authStatus other than 0 counts as an error, and the "other error" dialog appears only when the status is 400. A second path shows that dialog directly when the status equals 400. The numbers appear to be the same codes the CGI layer produces, but the connection is implicit.

I want these comparisons to use the named values. I believe CocoroboCGICmd defines ERROR_PAIRING and ERROR_POLLING, and CocoroboCGIApi defines CODE_SUCCESS and CODE_TIME_OUT. Before I swap them in, I still need to confirm that their values are 1, 2, 0 and 400. If any of them differ, this stops being a readability cleanup and becomes a change in behaviour. CocoroboCGICmd is already imported here. CocoroboCGIApi needs a new import. I'll leave the update-required branch and the STUDY_ERROR return alone, because only the literal comparisons matter.

One edge case is retCode. It's a boxed Integer compared with ==. Comparing it against an int constant unboxes it, the same as the literals do today, so a null would still throw. I'm leaving that as it is. For tests, I want to check that retCode values equal to ERROR_PAIRING and ERROR_POLLING both still show the pairing alert. I also want to check that an authStatus of CODE_TIME_OUT shows alert_other_error, and that any other non-success status sets canCloseWebViewByCloud without showing the dialog.